When the end-of-live upload gets a reply from the server that is not successful, the screen never learns the upload failed. The dialog keeps waiting with no failure state. Any failed upload, whether from a network error or a bad server reply, should show as failed.

In LiveEndActivity, the upload goes in two steps. First a call fetches an AppSign. Its callback then starts a second call that uploads the file and returns Void. Each step uses an anonymous callback that overrides onFailure and sends FILE_UPDATE_TYPE_FAILED to fileUpdateHandler. onFailure only fires when the request itself throws, though. If the server answers with an error status, the callback base class probably routes that to a separate hook, onResponseFailure, which neither callback overrides. So the handler is never told, and the UI stays in its uploading state.

I'll override onResponseFailure in both callbacks and have each send the same FILE_UPDATE_TYPE_FAILED message, reusing the existing failure path. That needs an import of retrofit2.Response. I'm not calling super, because I don't know what the base version does and onFailure's extra logging isn't needed here. It is still worth checking that the base class never calls both hooks for one reply, or the failure message would be sent twice. A test should stub each call to return an error response and check that the handler gets the failure message once.